The age options dialog, and other places that build small fixed lists, depend on an in-house collection helper (CollectionUtils2) for list building. These lists should come from the standard Kotlin collection utilities so the helper can go away. Order and behaviour must not change.

In the age-selection branch of RsvpSelectCallback, the options 18, 16, 21 and 14 come from CollectionUtils2.listOf. The loop adds one dialog option per value, marks 18 as "Standard", and gives each option a DispatchTask6 that carries the request id, the age and the name. The same helper builds lists in DurationPresets, FtueTutorial, OfflineMailCache, PersonalizationSection, LiveClipHelper and TaskDispatcher3. LiveClipHelper also uses it for throwIndexOverflow and lastIndex. I want one standard source for these, so I'm switching each call to CollectionsKt. listOf becomes arrayListOf, and lastIndex becomes getLastIndex.

arrayListOf returns a mutable ArrayList. I'm fine with that, because the callers only read the lists and depend on insertion order, which arrayListOf keeps. That includes the tab indices in PersonalizationSection and the preselected 30 in LiveClipHelper. The unchecked cast to List<? extends Number> in the loop still holds. Any other callers of CollectionUtils2 still need a look before the helper can be removed. A test should check that the age dialog still lists 18, 16, 21 and 14 in that order, with only 18 labelled "Standard".